Several activity test classes each carry their own private copy of the same helper, which builds the activity through setup and then settles pending work. The copies should be consolidated into one shared place so every test starts activities the same way and later fixes happen once.

ThemeActivityTest has a private static open() that calls Robolectric.buildActivity(ThemeActivity.class).setup().get(), then settle(), and returns the activity. openTopic and refreshReloadsTheGridOrTheOpenTopic both use it. WelcomeActivityTest and RecommendActivityTest carry the same helper, differing only in the activity type. All three extend ServerTest, which already owns settle(), so that base class is where the shared helper belongs. I'm making it generic, taking a Class<T> with T extending Activity, so one method covers every activity. A method per subclass, or an abstract hook, would just keep the duplication.

In this file I delete the local open() and change its two call sites to open(ThemeActivity.class). The Robolectric import here probably becomes unused, so it needs a check. ServerTest needs the Robolectric import. Behaviour should not change, because the body is the same build, setup, settle sequence. No new test is needed. The existing ones must still pass, including the count of 2 for requestsTo("GetAllTopic").